The generated model classes name the integer parameter of getFieldValue and setFieldValue inconsistently: arg1, passedInt, tagId, tag, and even commserveId, which suggests a CommServe id rather than a field id. Readers of FetchIndexInfoResp and its siblings have to work out each time what the number means. The parameter should carry one descriptive name everywhere, making clear it identifies the field being read or written. Behaviour must not change.

In FetchIndexInfoResp, getFieldValue and setFieldValue take an int called arg1. They switch first on arg1 % 10 to pick a bucket (0, 2, 7), then on the full value to match 141190 for lastResp, 7741052 for respL and 13288137 for the processing instruction info. The name says nothing about what the number is. The sibling classes each use a different name, and commserveId is actively misleading. The value is a field identifier, so I am renaming it to fieldId in every getFieldValue/setFieldValue pair, this class included.

This is a pure rename. It touches the method signature, the outer modulo switch and each inner switch that compares against the full id. I am leaving the two-level switch, the casts, the return values and the second parameter alone. That parameter is value here, and val or obj elsewhere. Those names are already readable, and renaming them would only add noise. Since Java parameter names are not part of the override contract, callers and the CVClass interface are unaffected, though it is probably worth checking whether the interface declaration should use the same name for consistency.

The risk is missing an occurrence. If any reference to arg1 survived, compilation would catch it, because nothing else in scope has that name. Round-trip tests would be enough to cover this, and they should pass: set each known id and read it back, confirm an unknown id returns null from getFieldValue, and confirm an unknown id is ignored by setFieldValue.